Several Robolectric tests go through the same launch-to-login sequence by hand. Each one builds the splash activity, idles, follows to the login screen and accepts the privacy dialog, and some then repeat the full SMS-login sequence. These copies drift apart and make every test harder to read. The sequences should be shared, so each test states only what it actually checks.

In the selector test that registers a release with BackendServer.VERSION "4.4.1", the code builds SplashScreenActivity, idles 2500 ms, follows to UserCenterLoginActivity and clicks btn_confir on the latest dialog. The same lines appear in CompanyTest, in LegacyAccountTest, and in LegacyTestBase.mainWorld. LaunchTest already has a private loginScreen(boolean accept) helper and a private smsCode helper, but other test classes cannot reach them. I'm moving loginScreen, along with an smsLogin(login, mobile) helper, into a shared base so that all subclasses use one copy. These test classes extend AccountTestBase, LegacyTestBase or AppTestBase, so AppTestBase is probably the right home. That needs checking against the unshown files.

In this file the call becomes loginScreen(true), and the SplashScreenActivity import goes away because nothing else here uses it. Behaviour has to stay the same: the helper still accepts the privacy dialog before returning. The tests should still pass without changes to their assertions. That shows the refactor kept the flow intact.